Several query-binding and row-mapping branches in the dispatch function break because they force adapter fields such as `adapter` and `idAdapter` to be `PlatformSupport` just to null-check them. These include the issue-comment-by-issue queries, the comment-by-id query, two cursor mappers and case 23. Probably the stored adapters are not always that type, so these paths fail before any value is bound or read. The queries should bind their parameters and the readers should map rows whatever the adapter's concrete type is. A missing adapter should still fail fast with a NullPointerException.

Each affected branch does two things with the adapter. It null-checks the binder or cursor and the adapter with `getClass()`, then binds values such as `query.limit` and `query.firstValue`, or reads columns like `reader.getLong(0)`. In the comment-by-id branch the `it` local is also null-checked again between binds. Before the null-check, the adapter is cast to `PlatformSupport`, or assigned to a local of that type. As far as these branches show, nothing on that type is called. The only thing done with the value is the null-check.

That cast is probably the problem. `getClass()` works on any reference, but a checkcast to `PlatformSupport` fails whenever the field holds something else. The declared type of `database.idAdapter` may also not fit a `PlatformSupport` local, which would be a compile error. Either way, the type claim adds nothing the null-check needs and only adds a way to break. I considered casting to whatever the fields actually are. I am dropping the claim to `Object` instead, because it needs no guess about each adapter's real type and keeps the fail-fast check. The one spot to confirm is case 23. There the value lands in a local called `driver`, and I still need to check that nothing later in that branch calls a `PlatformSupport` member on it. If something does, widening it would not compile.

The same pattern sits in other dispatchers. `LambdaDispatcher2` has the `serviceHolder` adapters, and `DispatchFunction3` has `connectionRef.platform`. Those should get the same treatment so the behaviour stays consistent. In the view-model factory lambdas the input is null-checked as `RowCursor`, and there it should be `CreationExtras`, which is what those factories receive. These belong to the same cleanup of wrong types in null-checks.

Tests should run each affected query binder with a non-null adapter that is not a `PlatformSupport`. They should assert the same bindLong calls at the same indices as before: limit at 0, afterId at 1 to 3, beforeId at 4 to 6, issueId at 7. Each cursor mapper should still read its columns correctly. A test with a null adapter should throw NullPointerException before anything is bound.